In the loop that gives "not applicable" answers to interaction buttons, the two columns read from each `interacoesBotoes` entry are held in variables called `obAux` and `tpValor`. Those names say nothing about what the columns mean, so the skip rule is hard to follow and easy to break. The loop should read clearly with no change in behaviour.

Right now the loop over `interacoesBotoes` reads column 3 into `obAux` and column 4 into `tpValor`. It builds an `InteracaoMovelV3` with an NA answer only when column 3 equals "1" or column 4 is non-null. A comment above the check explains the rule in terms of column numbers, because the variable names carry no meaning of their own. Column 3 is the flag that allows an NA answer, and column 4 is probably the id of the conditioning interaction. So I want the names `permiteNA` and `idInteracaoCondicionante`.

A rename is enough. The condition, the comparison with "1" and the null test all stay exactly as they are. Both variables live only inside this loop, so nothing else needs to change. `permiteNA.equals("1")` will still throw if column 3 is null, just as `obAux.equals("1")` does now, since this is only a rename. The comment can stay; it still describes the rule correctly. Because behaviour is unchanged, I expect existing tests to pass without edits. Any test here should check that a row is skipped only when column 3 is not "1" and column 4 is null.